The apnea detector fails when its snore buffer is empty, for example when a sample arrives before any snore has been buffered. It should treat an empty buffer as "no window yet" rather than crash, so a night's recording and analysis keep running.

In `ApneaDetector`, both the snore branch (`type == 2`) and the non-snore gap check read the buffer's head with `CollectionsKt.first(snoreBuffer)`. That call throws on an empty list. So the null checks that follow it are dead code: the early `return` when `firstItem == null`, and the `firstItem != null ? firstItem.getFirst() : 0` fallback in the max-gap test. The code was clearly written to expect a nullable head. The fix is to read it with `firstOrNull`, so those existing guards take effect. I prefer this over adding explicit `isEmpty()` checks, since the null handling is already there.

With an empty buffer, the snore branch now just returns. The gap branch compares `time - 0` against `maxGapMillis`, which for real timestamps exceeds the gap and takes the discard path; that is harmless on an empty window. Similar `first` calls in the journal, risk and classifier code need the same look. A test should feed a non-snore sample, and separately a snore, to a fresh detector and check that neither throws.